The joystick polling thread and the SpaceNavigator controller threads identify axes with bare integers. These numbers are passed into the axis-event dispatch and matched again in its switch statements. Nothing in the code says which number means which axis, so it is hard to read which listener method an axis reaches, and easy to wire one up wrong. I want the axis identifiers in these threads expressed through the named axis values that belong with each event type. Behaviour must not change: every axis should still reach the same listener callback with the same ID as today.

Right now the joystick thread polls X, Y, Z and the slider. For each one it smooths and clamps the value, and when the value changes it calls fireAxisEvent with 1, 2, 3 or 4. fireAxisEvent then branches twice on those same literals. The first branch covers the dead-zone case and sends a zero-valued Joystick_AxisEvent. The second sends the accelerated value. In both, 1 goes to axisChange_moveX, 2 to axisChange_moveY, 3 to axisChange_moveZ and 4 to axisChange_Slider. The SpaceNavigator thread and its OpenGL-axis subclass do the same with 1 to 6. The subclass also remaps axes and flips signs in its switch.

Because the numbers are unnamed, the producer side and the consumer side agree only by convention. I want both sides to use the named constants on the event classes: TranX, TranY and TranZ for the first three, and TurnX for the fourth. That way each call site states its intent, and a reader can check the OpenGL remapping by eye. I'm using the constants the event classes already carry instead of adding private ones in each thread, so there is one source of truth per event type. For the joystick I'm keeping the slider on TurnX. Its switch arm still calls axisChange_Slider, so the routing is unchanged, and the slider simply uses the fourth axis ID.

One edge case matters. In the dead-zone branch, AxisID also indexes inDeadZone, so the constants must keep their numeric values. If they probably map TranX to 1 through TurnX to 4, exactly as the literals did, the array indexing and any listener that inspects the event's ID behave as before. I should confirm those values and that the array is sized for them. Java switch labels also need compile-time constants, so the fields must be static final primitives with constant initialisers. Otherwise the case labels won't compile.

Alongside this file, SpaceControlerThread and SpaceControlerThread_OpenGLAxis need the same substitution against SN_AxisEvent, covering TranX through TurnZ. Any other code that fires or matches axis IDs with literals probably deserves a look too, so nothing is left half-converted.

A test should pin down the routing. Feed each polled axis a change, then assert that the matching listener method is called once with an event whose ID equals the named constant and whose value is correct. That includes the zero value inside the dead zone. For the OpenGL subclass, the test should check that the swapped Y/Z and the negated values still come out as before.